In the DodNetTest GUI tests, the helper that presses "Test the current settings" and returns the log takes a jp_dod page argument that it never uses. Each caller wraps its page(...) setup call inside test(...), so the setup looks as if it feeds into the test. That wrongly suggests the log depends on that object. The helper should take no argument, and each test should set up its page as a separate step before running the test.

Right now test(jp_dod p) clicks "Test the current settings", waits for the "OK" button, and then reads the JTextArea whose window ancestor is a jd_test_dod. Nothing in the body touches p. The three callers in testAgainstOpenPort, the magic-packet test and testWithBadPortFinishes all write test(page(host, port, mac)). That reads as if page's return value is what gets tested. In fact page only fills in the settings on screen, and the test acts on whatever the UI holds at that moment. The parameter hides this ordering dependency and makes the helper's signature misleading.

I could keep the parameter and use it, for example by looking up the text area relative to p. The lookup already works through the dialog class, though, and the click goes through the global button finder. Scoping it to the panel would add logic the tests don't need. So I am dropping the parameter. At each call site I call page(...) as its own statement and then call test(). Behaviour stays the same, because page still runs first with the same arguments, including the empty port in the bad-port case. The assertions on the log text and the magic-packet check stay as they are. page may still return its jp_dod even though nothing consumes that value now. That is harmless, but I should check whether any other caller uses it. No new test is needed, since the existing three tests already pin down the behaviour.